The ServiceRegistry in package newhome builds its list of services from an internal, unclear sequence helper and a placeholder ServiceInterface type. It should discover the real CoroutineExceptionHandler implementations and collect them using the public Kotlin sequence API, so the registry compiles against real libraries and actually finds them.

Right now `services` is built by loading `ServiceInterface` through `ServiceLoader`, turning the iterator into a sequence with `ArrayUtilsKt.toSequence`, and collecting it with `SequencesKt___SequencesKt.U`. That is an internal facade class with an opaque method name. What `U` does is unclear from its name, but the cast to `Collection` suggests it materializes a list. I'm replacing it with the public `SequencesKt.asSequence` and `SequencesKt.toList`, so callers no longer depend on internal Kotlin classes or on a local helper. The service type becomes `kotlinx.coroutines.CoroutineExceptionHandler`. Its own class loader is used for the lookup, matching the old pattern. The getter's return type changes along with the field.

The list is still built once, eagerly, in the static initializer. Exceptions thrown while loading a provider surface at class init, as before. Callers of `getServices` that expected `ServiceInterface` probably need a look. A test should register a provider and check that it appears in `getServices()`. It should also check that the list is empty when no providers exist.